Rating an answer is handled by two near-identical dialogs. The home chat and the assistant use one; the tool chat uses its own. Both show the question and the answer, and both submit the answer's id plus, for refused answers, the word at issue. Every fix or layout tweak has to be made twice, and the two can drift apart. I want home-chat and assistant answers rated through the tool chat's feedback dialog, so that there is a single dialog. What gets submitted must not change: the row's id, and the question as the word at issue only when the answer was refused as sensitive.

Today `ChatAnswerFeedbackDialog` and `AssistantAnswerFeedbackDialog` both extend `AnswerFeedbackDialog`, which takes a row id, question, content and sensitivity flag. That dialog inflates `dialog_answer_feedback` and shows the question and answer. On confirm it calls `viewModel.submitUserFeedback(rowId.toInt(), if (isSensitive) question else "")`. It stays open until `submitUserFeedbackResult` delivers a non-null result. Then it toasts "提交成功", calls the optional listener with the result's id, and dismisses. `ToolAnswerFeedbackDialog` does the same job for the tool chat. Its doc says it shows the bean's question and answer and submits its `chatId` and `sensitiveWord`. That makes the two dialogs a duplicate of the same behaviour.

The only real difference is how each dialog is fed. The tool dialog reads a `ToolChatAIInfoBean`, while the other takes loose values. So I will drop `AnswerFeedbackDialog` and have both subclasses extend `ToolAnswerFeedbackDialog`. To do that, I build a `ToolChatAIInfoBean` from the home-chat or assistant values. A small internal helper next to `ChatAnswerFeedbackDialog` sets `question` and `content`, sets `chatId` to `id.toInt()`, and sets `sensitiveWord` to the question when the answer is sensitive and to an empty string otherwise. That reproduces exactly the two arguments the old dialog passed to `submitUserFeedback`. `ToolAnswerFeedbackDialog` is currently final, so it has to become `open`. The assistant dialog's file needs the same one-line switch to call the helper. The helper is `internal`, which probably suffices as long as both dialogs live in the same module; that is worth confirming.

The code suggests two other routes. One is to change `ToolAnswerFeedbackDialog`'s constructor to take loose values. That would touch every tool-chat caller and make the tool dialog build its own bean. The other is to keep `AnswerFeedbackDialog` and move the tool chat onto it. That would rewrite the tool path, which already works with its bean. Adapting the callers that are not tool chat to the tool dialog's input leaves the tool chat untouched and keeps the class names that home-chat and assistant callers already use. That is also why I keep thin subclasses rather than a factory function.

There are a few edge cases to check. The `Long` to `Int` narrowing on the id is unchanged, because the old code also called `toInt()`. The bean is built with a no-arg constructor, so every other field stays at its default. I still need to check that `ToolAnswerFeedbackDialog` reads nothing beyond question, content, `chatId` and `sensitiveWord`. If it did, home-chat answers could show or submit a default value. I also need to compare its post-submit behaviour with the old dialog's: waiting on a non-null result, the toast, calling the listener before dismissal, and the cancel, back and width settings. Any difference there becomes a visible change for home-chat and assistant users.

Callers also need a look. The old `setListener(SingleParameterListener<Int>)` returned `AnswerFeedbackDialog` for chaining. Any home-chat or assistant caller that chains it depends on the tool dialog offering a compatible listener setter and return type. Every reference to `AnswerFeedbackDialog` elsewhere in the project has to go, because the class will no longer exist. Its layout may become unused as well, which should be checked before deciding whether to delete it.

A test should pin down the mapping itself. For a sensitive answer, the built bean has `chatId` equal to the id as an Int and `sensitiveWord` equal to the question. For a non-sensitive answer, `sensitiveWord` is an empty string. In both cases `question` and `content` pass through unchanged. If the view model can be faked, a dialog-level check should confirm that confirming submits those two values for both the home-chat and assistant dialogs.